Property loading is spread across differently named helpers: some code calls AppProperties with load2(), other code calls a util AppConfig with its own load2(). The order-timeout warning receiver should read configuration through the single consolidated properties class so every caller shares one loader and one source.

OrderTimeoutWarningReceiver checks whether AppProperties.getProperties() returns null and, if it does, calls AppProperties.load2(). Any IOException is swallowed. The receiver can fire while no activity is running, which is why it makes sure properties are loaded itself. The codebase is being moved onto ConfigProperties. The application's onCreate now calls ConfigProperties.load(), and FormValidator, AddressConverter, DrawerManager and LoadDaypartsTask all switch their lookups to it. If this receiver kept using AppProperties, it could check or fill a different store than the rest of the app reads.

The fix is a direct substitution. I swap the import, keep the null check on ConfigProperties.getProperties(), and call ConfigProperties.load(), which is the name the other callers now use. The empty catch stays as it is. That is existing behaviour and not something I'm changing here. I still need to confirm that getProperties() exists on ConfigProperties with the same null-until-loaded meaning. A test should start the receiver with nothing loaded and confirm that properties are available afterwards.